In the general review list, a star rating the user picks on one row does not stick to that row. When rows scroll off screen and come back, or their views get reused for other rows, the stars shown are wrong or lost. Each row should keep showing the rating the user chose for it.

In onBindViewHolder, the rating bar's change listener records the chosen value in ReviewSingleton's hash map under holder.getAdapterPosition(), as a string combining review_id and the rating. Nothing sets the bar's displayed rating when a holder is bound, though. A recycled holder keeps whatever stars the previous row had, and a row that comes back on screen does not get its own value back. The singleton map holds the value only as a string meant for submission, so reading it back to draw the stars would mean parsing it.

I'll keep a SparseIntArray in the adapter that maps each row position to the rating it shows. The listener writes to it next to the singleton call. Each bind then sets the bar from the array, using 0 when the row has no entry, so reused views are cleared. The listener probably fires when the bar's rating is set in code, so the existing fromUser-style guard around the write needs to stay. A test should rate a row, scroll far enough to recycle it, scroll back, and check that both the rated row and the rows that reused its view show the right stars.